The photo picker launch in `openImagePicker` is written as a chain of single-letter calls on `l7.a_2` that no one can read or check. It should use the multi-image selector's real API so the options stay clear. Behaviour must not change: camera shown, the caller's maximum count, multi-select, current selection restored, result returned under 1111.

Right now `openImagePicker(maxCount)` calls `l7.a_2.c(this).h(true).a(maxCount).f().g(selectedPhotos).i(this, 1111)`. From the comment and the arguments, these probably mean create, show camera, count, multi mode, origin selection and start. The names hide that, and `l7.a_2` is an unclear dependency. The same chain is repeated in other screens, for example `PublishActivity` and `MainActivity`, with a `b()`/`j` form in `GalleryFillFragment`. I'll move all of them to `MultiImageSelector` from `me.nereo.multi_image_selector`, keeping each call's arguments in the same order. One builder used everywhere is better than a local helper wrapped around the opaque calls.

The parts to keep exact are `selectedPhotos` passed as the origin and request code 1111, since subclasses' `onActivityResult` probably relies on that code. The activity form `create(this)` with `start(this, 1111)` should match the old `c`/`i` pair. A test should check that the picker is launched with the camera shown, count equal to `maxCount`, multi mode, the current selection preselected, and request code 1111. I still need to confirm the library dependency is declared in the build.